The application never fetches or keeps its share-platform ids (WeChat, QQ, Weibo, Renren and the others) when it starts, so the share panel has no ids to work with. The app should ask the share-app-id service at start-up and store the answer on the device. The tests must still pass once start-up itself talks to the backend.

Right now JHApplication.onCreate only sets up context and contact wiring. Nothing fetches the share app ids, so any share code that reads them gets nothing. I am having the application call FetchFromServer.getAppId at start and save the AppKey through a small SharedPreferences-backed controller. On a null answer the controller keeps whatever ids were saved before, so losing the network does not wipe good ids. I keep the ids on the device, not in memory, so later readers such as ShareView can look them up by AppKey field name.

This changes the timing for tests. Robolectric creates the Application before each test, so the backend has to be up first. In FetchFromServerTest I start BackendServer in a @BeforeClass, and I do the same in Launch. In the no-network test, the start-up request is in flight. If I cut connectivity and start counting requests before it ends, that request could look like one the test made. So I first wait until the stored wxAppId is non-null, and only then cut connectivity and check that no request goes out and no callback runs.